The binding and view-model base interfaces are moving from Java-style getter methods to Kotlin properties, so callers can write `bindId`, `view` and `viewModel` instead of calling getters. `AbsBinding` still overrides a `getBindId()` method and no longer compiles against the property-based `IBinding`. It needs to match.

`AbsBinding` implements `IBinding` by overriding `getBindId()` and returning `mBindId`. It also overrides `viewKey` and `viewModelId` as properties with private setters. With `IBinding` now declaring `bindId` as a property, the method override no longer matches anything. I'll replace it with an overriding `bindId` property whose getter returns `mBindId`. The backing field and `setValues` stay as they are, so the value callers see doesn't change. Subclasses such as `AbsExecuteBinding` and the anonymous bindings in `BindingActionFactory` switch to `bindId`, `view` and `viewModel` accordingly.

There is a second compile problem. An `override` in an abstract class is open by default, and Kotlin rejects a private setter on an open property. So `viewKey` and `viewModelId` need to be `final override`. That keeps the setters private and stops subclasses from redefining them; I should still check that no subclass overrides them. Any test only needs to pin down that `bindId` returns the id that `setValues` stored, for example `null` before binding.